On the lookup table browse page, the confirmation message shown before deleting a lookup table can break the page's script when its localized text contains quotes or other characters that are special inside a script string. The message should always display correctly, like its neighbours.

In this generated page class, each localized message is printed through out.print between static text blocks that probably sit inside JavaScript string literals. The messages on either side, LOOKUP_INFO_SELECT_LOOKUP_FOR_DELETE and LOOKUP_INFO_SELECT_LOOKUP_TABLE, are passed through StringUtils.escapeForJS. LOOKUP_INFO_CONFIRM_DELETE_LOOKUP_TABLE is printed raw. Any apostrophe, double quote, backslash or newline in a translation would then end the literal early or produce a syntax error, and the delete confirmation would stop working.

I wrap that one call in StringUtils.escapeForJS so it matches its neighbours. I don't add a separate helper or escape further up, because the other messages already follow this per-call pattern. Other raw out.print calls elsewhere in the file may still need a look. A test should render the page with a confirm-delete message containing a single quote and a double quote. It should check that the script still parses and the confirm dialog shows the exact original text.